The heartbeat header currently includes the heartbeat recorded today, and taking the header empties storage. Because of that, the same day can probably be recorded and reported more than once. Today's heartbeat should stay in storage and be held back, and the header should carry only heartbeats from earlier days. The test should prove this and still confirm that recording happens off the caller's thread.

At present `registerHeartBeat` runs on the controller's worker thread and writes today's UTC date for the user agent "agent/1". `getAllHeartBeats` then returns that date right away, so `getHeartBeatsHeader` sends it and leaves storage empty. If today's entry is sent and dropped, a later registration on the same day probably records it again and a second header sends it again. The fix belongs in the storage class, which I also give the readable name `HeartBeatInfoStorage`. The controller's `storageProvider` and the lazy provider in its constructor have to use that type. `getAllHeartBeats` should list only days before today and keep today's record in place.

The test needs to check two things separately. To show that today was written, I read the shared preferences "FirebaseHeartBeatkey" directly and expect key "agent/1" to hold a set with only today's date. Going through `getAllHeartBeats` no longer works for this, since it will hide today. Next I store a heartbeat dated one day back with `storeHeartBeat`. `getAllHeartBeats` should then return only yesterday. The header should not be empty, and afterwards `getAllHeartBeats` should be empty again. The existing check that recording does not run on the caller's thread stays.